Logging calls across the app go through `Logger.broadcaster` with inconsistent method names. There is `debug`, `logDebug`, `log` and `error`, and one place calls `Logger.log` directly. The remote config initialization worker still logs its state checks that way. All calls should use the logger's own entry points directly, so logging reads uniformly and is easier to maintain.

Right now `RemoteConfigInitializationWorker` reads `remoteConfigInitializer.state` and, for each of NOT_INITIALIZED, IN_PROGRESS and INITIALIZED, writes a debug line through `Logger.broadcaster.debug` before returning retry or success. The logger is being used directly as `Logger.debug`, `Logger.log` and `Logger.error` in the network request manager, the notification utils, the alert receiver and the criteria insert task. Some imports also move from `app.logging6.Logger` to `app.logging.Logger`. This worker is one of the remaining callers that would break or stay inconsistent if left alone.

The fix here is mechanical. I swap each `Logger.broadcaster.debug` call for `Logger.debug` and keep the message strings identical. The state branching, the double state check inside NOT_INITIALIZED and the Result values stay untouched. I still need to look at this file's import to be sure it resolves to the new `Logger`. A test should confirm that each state still maps to the same Result. Ideally it also confirms that the same debug message is emitted for each state.